Equality and null-check calls across the codebase go through a helper class whose names are unclear, such as `m6.Intrinsics.a`, `m6.j_2.a` and `m6.j_2.f`. These calls should use the standard Kotlin runtime's `Intrinsics.areEqual` and `checkNotNullParameter` instead, so readers can tell what each comparison does.

In `OrientationElement` the import pulls `Intrinsics` from `m6`. The code calls `Intrinsics.a` in three places. One is in `equals`, on `state`. The other two are in the node update, comparing `node.L` against `state` and `node.N` against `sticky`. From how it is used, `a` is probably a null-tolerant equality check. The name does not say that, and other files reach the same idea through `m6.j_2.a`, or even `m6.Intrinsics.areEqual`. I want one clear name everywhere. I will switch the import to `kotlin.jvm.internal.Intrinsics` and call `areEqual`. I will not add a local helper or use `Objects.equals`, because the Kotlin runtime class is already used elsewhere and matches the names the codebase is moving to.

The meaning must not change. Two nulls count as equal, and a null never equals a non-null value. If that holds, the update logic keeps its behaviour. It only assigns and sets the changed flag `z` when a value really differs, and it calls `d1()` only when `state` differs. The `sticky.equals(...)` call in `equals` stays as it is. Many other files need the same swap, including the `f` calls that become `checkNotNullParameter`. A test should check equal and unequal `state`/`sticky` pairs, including null `sticky`. It should also check that the update reports no change when nothing differs.